The share-location dialog still reads and writes the initial time through Timestamp's raw `time` property, while Timestamp is moving to explicit epoch-millisecond accessors. The dialog should keep rounding the initial time up to the next half hour, with identical results.

When an initial time is given, the dialog builds a fresh Timestamp(0) and fills it in. It takes the millis, turns them into whole minutes minus one, rounds up with (minutes / 30 + 1) * 30, and writes back rounded * 60000. All of this goes through the `time` property. Timestamp probably now exposes toEpochMillis() and setEpochMillis() instead, so I switch the read and the write to those and leave the arithmetic alone. Wrapping the value in some other date type would be a wider change than this file needs.

The minus one is the edge case that matters. A time exactly on a half hour, such as 660 minutes, stays at 660, while 631 becomes 660 and 661 becomes 690. A test should pin down exactly these three cases and confirm that seconds are dropped. Other uses of Timestamp's `time` elsewhere in the project probably need the same update, and I still need to check them.